In the report screen's upload coroutine, the list that collects each uploaded picture's "url#width#height" entry is named `cache`. That name suggests a cache, not a list of upload results, which confuses readers. Rename it so the purpose is clear. Behaviour must not change.

Inside the IO coroutine, the code walks `pictures` one path at a time. For each path it calls `uploadFileToOSS`, reads the size with `getImageDetails`, and appends "url#width#height" to a mutable list called `cache`. After the loop it comma-joins that list into `pictureUrlListJson`, or uses an empty string if the list is empty, and passes the result to `api.report`. Nothing in this code caches anything. The list is only the set of upload results for this one request, so the name points readers the wrong way.

I'll rename it to `uploadedPictures` and update the declaration, the add inside the loop, and both uses in the join expression. The variable is local to the coroutine, so no other code is affected. Upload order, the entry format, the empty-list case and the request stay exactly as they are. A test only needs to confirm that `api.report` still receives the same joined string, including "" when there are no pictures.